The DispatchRunnable still depends on the lifecycle and futures types through short, unclear names such as a0_2, b0_2 and v0.h_2, and calls them through single-letter methods like h(), j(), a() and b(). The code that works with it, including the camera tests, the action runnable and the platform bridge, is moving to the readable androidx names: LiveData, Observer and CallbackToFutureAdapter's Completer. This file has to move with them so the code compiles against one consistent set of types. The cases that remove a camera-state observer and settle a completer must behave exactly as they do now.

Right now the runnable switches on a type number. Case 6 takes a list of camera infos, a camera id and an observer. It finds the matching e0.b0_2 info, takes its state through h(), and if that is non-null it calls j(observer) to detach the observer. Cases 15 and 17 apply a z_2 config to either an m0.d or an n0.e_2 through x.e(config). They then settle a v0.h_2 completer with a(null), or with b(e) when a RuntimeException is thrown. Case 19 hands off to behaviorDefined. That method fails the completer with b(...) when the camera is inactive or when no metering point is supported, and it fails any earlier pending completer stored in control.r.

The names themselves are the problem. The other files this ties into now use androidx.lifecycle.LiveData, Observer, MutableLiveData and MediatorLiveData, plus androidx.concurrent.futures.CallbackToFutureAdapter.Completer. The test builds real Completer objects and passes them in as the second argument of case 19. It passes an androidx.lifecycle.Observer into case 6. The tests also call setException on a termination future, and DispatchAdapter now overrides attachCompleter on CallbackToFutureAdapter.Resolver. If this file keeps the old types, its casts and method calls will no longer line up with those, so it has to change to the same vocabulary.

I am keeping this to a rename rather than restructuring the switch or pulling out helpers. The behaviour is subtle and I don't want to touch it. Only RuntimeException fails the completer in cases 15 and 17, and Errors still propagate out of run(). behaviorDefined settles the completer exactly once. So the mapping is one to one: a becomes set, b becomes setException, j becomes removeObserver, and the casts become Observer and Completer. For case 6 the info accessor becomes getCameraState(), which matches what ActionRunnable's case 4 already calls through getCameraInfo(). That is the one spot to check. The test's anonymous e0.b0_2 still overrides h(), so I need to confirm that getCameraState() resolves on e0.b0_2 to the same state. I'll keep the null checks on the match and on the live data exactly as they are.

I'll write Completer fully qualified. The file's existing imports are positional, and a short import would risk clashing with names already used here. LiveData and Observer go in as imports in place of a0_2 and b0_2. The public constructors for types 15 and 17 take Completer now, so callers that build DispatchRunnable with the old v0.h_2 type will need updating. I still need to find those call sites. control.r on x0_2 has to be declared as a Completer as well, or the assignment of previous won't compile. That field lives in another class and needs a look.

There are edge cases to keep. If the list has no match, or the match has no live data, the observer stays attached. A pending completer has to be failed with "Cancelled by another startFocusAndMetering()" before the new one takes its place. An inactive camera fails with the vb_2 "Camera is not active." carrying code 9. If none of the AF, AE or AWB points is supported, the completer fails with an IllegalArgumentException.

The tests should pin down a few things. Running case 6 detaches only the observer passed in, and the other observer still receives updates. In the three-call sequence on case 19, each earlier completer ends with an exception, and the first one fails because the camera is inactive. Case 15 and case 17 should complete with null on success and carry the RuntimeException on failure. Finally, the CameraRepository deinit completer should stay pending until the last camera has been released.